Text in these composables is drawn through an unclearly named helper, `x8_2.b`, taken from the `j2` package. Readers cannot tell that these calls render text. The same opaque call shows up across several screens: the switch lambdas, the activity detail content, the time label and the locked-screen message. We want every place that renders text to go through the named text composable `TextKt.Text`, keeping exactly the same arguments and behaviour. Rendering must not change, but the code should say plainly what it does, so that later work on text styling is easier to find and reason about.

Right now each text element in `ComposeSwitchLambda3` is drawn with `x8_2.b(...)`. There are three of them: the label with an end padding modifier, the formatted Indonesian date in `formatTanggalIndonesia`, and the bold label. Every call passes the text, modifier, colour, font size, font weight, line height, a text style from `j3_2.d(...)`, the composer, and then three trailing ints. Those ints are the changed flags and the default bitmask, for example 48, 0, 131064. The call works, but the name tells a reader nothing. The same pattern repeats in `ComposeSwitchLambda2`, `JamLabel`, `KegiatanDetailContent` and `ScreenLambda`.

Since `material.TextKt.Text` is the named entry point for this text composable, I plan to switch the callee and leave the whole argument list untouched. That includes the bitmasks, because they encode which parameters take their defaults and which changed flags apply. If I reordered or trimmed arguments, nullable slots like the style or font weight could quietly fall back to different defaults. I'm not turning these into idiomatic named-argument calls either. That would mean rederiving every default from the masks, which is a larger change with more room for error. A straight swap keeps the call signature identical, so the group and slot behaviour in the composer stays the same. I need to confirm that `TextKt.Text` takes the same parameter list in the same order, but it probably does, since both are called with the same arguments.

Imports need updating too. In this file I add `material.TextKt` and drop `j2.x8_2`, because nothing here uses it any more. The other `j2` imports, `h3_2` and `j3_2`, stay since they are still called. The same import swap is needed in every other file that calls `x8_2.b`. A check should confirm the project compiles with no remaining `x8_2` references. It should also confirm that each text, such as the label, the date and the jam, renders with the same colour, weight and style as before. Screenshot comparisons of the switch branches would pin this down.